The user info dialog calls the shared HTTP and image-loading helpers by names that don't match what those helpers expose, and the same mismatch runs through other live and chat screens. Bring every call site onto the helpers' actual method names so the project builds again, without changing behaviour. The user data request must stay tied to the dialog's lifecycle, and the position and strength icons must still load.

When destUserId is not empty, the dialog sends getUserPersonDataInScene through HttpResultMerger.subscribe with a UserInfoCallback bound by bindLifecycle. Later it loads the position and strength icons with ImageLoader2.loadImage. The other screens being fixed alongside use HttpResultMerger.subscribeWithCallback, callback.bindLifeCycle with a capital C, ImageLoader2.displayImage, and displayImagePlaceholder when a placeholder resource is passed. So the names used here are probably ones the helpers no longer offer, and this file won't compile. I will switch to the same names rather than add aliases in the helpers, so the codebase has one spelling per operation.

Both icon calls take only context, URL and view, with no placeholder, so the plain displayImage is the right match here, not the placeholder variant. The lifecycle binding has to stay. The comment says a failed load does nothing and the placeholder layout remains, and that must still be true. I should check that subscribeWithCallback takes the same arguments and ignores errors in the same way. A test should confirm the build, that user info fills in, and that the position and strength layouts become visible only when their text is non-empty. It should also confirm that no callback fires after the dialog is dismissed.